The search panel no longer builds against the current SmartRefreshLayout release, whose package and listener names differ from those we use. Separately, running a search before any search type is set crashes or is handled as a category search. A missing type should behave as full-text search, the same way setSearchType treats it.

The view casts its list container to RefreshLayout and attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener, both from the old com.scwang.smartrefresh packages. The newer library publishes these under com.scwang.smart.refresh. The listener becomes SimpleMultiListener in the simple package, and the setter becomes setOnMultiListener. The onLoadMore override keeps its RefreshLayout parameter, so I only swap the imports and the two names and leave the load-more body alone. I should probably also check the layout XML and any other views that still use the old class names, since those fail at inflate time rather than at compile time.

In the query path, SearchType.compareTo("0") runs with no null check. A null type throws, and an empty string falls into the category branch, which clears the adapter and sends no page number. I'll require a non-empty type before taking the category path, so missing types go down the paged full-text route, matching setSearchType. TextUtils may need importing. A test should cover a null type, an empty type, "0", and a non-zero type, and check that only the last clears the list and sends no page.